The settings screen no longer builds against the reworked shared base fragment. The base class now exposes different dialog and bottom-sheet callback names, a different way of showing a dialog only once, and a different Hilt entry-point setup. The screen must compile again and behave exactly as before. That covers the subscription toggle with its unsubscribe feedback flow, activating a subscription, choosing a language, logging out, and picking the interface style. The confirmation dialog for unsubscribing must stay tied to this screen, and nothing should be able to open twice.

Today SettingsFragment extends BaseFragment directly under a plain @AndroidEntryPoint. It calls showDialog with positive/negative lambdas and showBottomSheetDialog with a chooseLanguage lambda. To avoid stacking dialogs it passes each one to a free function, singleShow(dialog, childFragmentManager). It also calls showUnsubscribeDialog from inside the UnsubscribeBottomDialog callback, but that helper is not defined anywhere in this file. The base class is being filled in with a full implementation, and its signatures differ from what this screen expects. The screen needs to follow that API rather than the other way round. HomeFragment and SpecialBonusFragment are being moved over in the same way.

For Hilt, I'll switch to the explicit form: @AndroidEntryPoint(BaseFragment::class) with the class extending Hilt_SettingsFragment and passing the binding inflater through. HomeFragment already extends its generated Hilt_ class, and SpecialBonusFragment is getting the same treatment, so this keeps the fragments consistent. The generic base with a constructor argument is probably why the explicit superclass is preferred over relying on bytecode rewriting. The generated class name must match exactly, or the build fails.

The dialog calls are renames. positive/negative become onFirstButtonClick/onSecondButtonClick for both the start-subscription Action dialog and the Logout dialog, and chooseLanguage becomes selectLang. The bodies stay unchanged. singleShow is now used as an extension on the dialog, called as `.singleShow(childFragmentManager)`. I'm using that form instead of keeping a local wrapper with the old shape, because a wrapper would just duplicate the utility. For the unsubscribe confirmation, I'll define showUnsubscribeDialog as a top-level extension on Fragment. It shows UnsubscribeDialogFragment through the receiver's childFragmentManager and forwards the confirm callback. An extension keeps the base class from growing a settings-only method. The childFragmentManager scoping ties the dialog's lifetime to this fragment. Inside the bottom dialog's lambda the implicit receiver is still SettingsFragment, so the confirm dialog attaches to the settings screen, not to the bottom sheet. I also need the userRegistered import from the data layer. Registration status is probably now an extension there rather than something on AppPreferences, so I still need to check the call sites further down the file.

Some behaviour has to survive unchanged. The unsubscribe flow runs only when the switch is checked and unsubscribeStateFlow.value is non-null. If the data hasn't arrived, nothing appears. On confirm, feedbackCreate(type, text) must still run before deactivateSubscription(). The language callback must still skip work when the chosen lang equals AppPreferences.locale. The interface-style sheet still writes AppPreferences.chanceStyle and refreshes the label via setChanceStyleText. Button audio stays on both buttons of the Action and Logout dialogs. The first button additionally activates the subscription or logs out.

Beyond this file, I'll check that UnsubscribeDialogFragment takes a plain confirm lambda in its constructor. I'll also confirm the singleShow extension is what the utils package now exports, and that no other screen relied on an older showUnsubscribeDialog with a different receiver.

A test should cover several behaviours. With the switch on and unsubscribe data present, the feedback sheet opens exactly once, even on repeated taps. With the data null, nothing opens. Confirming sends feedback and then deactivates, in that order. With the switch off, the first button activates and the second only plays sound. Logout behaves the same way. Selecting the current locale triggers no update. Choosing an interface style persists it and updates the text. Beyond that, the fragment has to build and inject its SettingsViewModel through the generated Hilt base.